The "best and weakest posts" section of the post analysis screen is wired to the wrong data. Its lambda expects a generic report and view state made of app items, but this screen works from an Instagram report whose posts are post stats. As a result the section cannot render the ranked posts from the report it is given. Each post should appear as a card, matched by id against the report's posts. The details should show the post's caption and link. Tapping the header should open the post's page in the browser when the post has a link, and do nothing otherwise.

Case 10 of ComposeContentLambda builds the card list for the best and weakest posts. Today it casts its second captured value to PostReport and its first to ViewState, and walks report.posts as an ArrayList of AppItem. For each item it reads id, rank and a nested ItemInfo. It then scans viewState.items, an ArrayList of ViewItem, for an entry with the same id. The header tap is an ItemClickAction built from the context, the item and a 0. The details block passes info.title, subtitle, body and footer to AnalysisUi.infoDetails. None of these types fits what this screen actually carries. Both captured values are an IgReport, and its posts are PostStats. So the casts are wrong from the start, and the section cannot show anything useful.

The fix is to retype the case rather than restructure it. Both report and viewState become IgReport. Posts become a List of PostStats. The lookup scans viewState.posts and compares PostStats ids. I type the lists as List, not ArrayList, because casting a plain list to ArrayList could break if the report holds another list implementation. PostStats carries caption and url directly, so there is no nested info object, and info is simply the item itself. The details become infoDetails(info.caption, info.url, null, null). I am keeping the index loop, the remembered click callback, and the replace groups exactly as they are. The composer's group structure depends on each iteration balancing its start and end, so I am not touching that.

For the tap, I am not reusing ItemClickAction with its extra int argument. It is probably shaped around the old item type. A small PostOpenAction that holds the context and the PostStats states the one job clearly. It opens post.url through UrlOpener only when the url is non-null and not blank, and otherwise returns Unit without doing anything. The remember key stays the same: changedInstance on context and item.

A few edge cases matter. The id scan can finish without a match, leaving viewItem null. The existing comment already says the summary and next step then fall back or are omitted, and the retyped code keeps that path. A post without a link must not crash on tap. infoDetails needs to skip null or blank lines so that the two nulls I pass, and an empty caption or url, do not produce empty rows. AnalysisUi also has to provide the helpers this case calls with the new types: card, rankBadge, labeledText, infoDetails, and a postHeader that takes a PostStats and shows its caption. formatCount is needed for the counts. Any other caller of postHeader or infoDetails still needs a look after the signatures settle.

A test should pin down the following. One card is rendered per entry in report.posts. A post with no counterpart in viewState.posts still renders without an exception. The details show only the caption and url lines, with blank ones dropped. Tapping the header calls the URL opener with the post's url when it is present. When the url is null or blank, tapping opens nothing.